The parser code picks between two video URL fields based on the Android version, but the check is written as a bare number, `Build.VERSION.SDK_INT > 11`, in several places. Readers can't easily tell which platform release the cut-off refers to, and the repeated literal could drift if someone edits one copy. The version checks should name the platform release they compare against, so the intent is clear. Which URL field is picked on every device must not change.

In four places the class compares `Build.VERSION.SDK_INT > 11` to choose which URL to extract. These are the recent movie item (`RECENT_MOV_URL` vs `RECENT_MP4MOV_URL`), two movie item parsers (`MOVIE_URL` vs `MOVIE_MP4URL`), and the episode loop (`"episodeURL"` vs the other branch). Above the cut-off the non-MP4 field is read; otherwise the MP4 variant is. Nothing is broken at runtime. The problem is that the literal 11 carries no meaning for a reader, and the same magic number is duplicated at each site.

API level 11 is Honeycomb, so I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB`. That is a compile-time constant equal to 11, so the compiled comparison is unchanged. I'm keeping the strict `>` exactly as it is, which means a device on API 11 itself still takes the MP4 branch. Switching to `>=` would change which URL those devices get. Whether the boundary is right is a separate question that probably deserves its own look, not something to slip into a readability change. I considered pulling the test into one shared helper, since the same check repeats. But the branches read different element names at each site, so a helper would only wrap the condition. Naming the constant inline is the smaller, clearer step. I should also grep the rest of the project for other `SDK_INT` comparisons against raw numbers so the style is consistent.

A test should pin the boundary for each parsing path. With SDK_INT at 11 the MP4 field must be chosen, and at 12 the other URL field must be chosen. That confirms the behavior is identical before and after.